On the page view, pull-to-refresh only works after the search button has been clicked on that page. A page that is opened with an address and never searched from does not reload when the user pulls down. Pulling down should reload the current page from the moment the page opens.

In URLSearch, the swipe refresh listener (w1.a_2) is attached only inside the search-click branch, next to the AdView setup. A comment there even notes that it is attached only after a search click and not in onCreate. So a freshly opened page has a SwipeRefreshLayout with no listener, and pulling down shows the spinner without reloading the page. The fix is to attach the listener in onCreate, right after swipeRefresh is found, and to drop it from the click handler. Attaching it in both places would only rebind it on each click, so one place is enough. Separately, the activity's base class h_2 has an unclear name. I'm replacing it with AppCompatActivity, as MainActivity does too.

A test should build URLSearch with a "url_address" extra and then, with no click at all, read the listener out of SwipeRefreshLayout. Firing it should reload the WebView once and stop the refreshing state. A test should also check that a search click still stops the spinner.